The UI tests click buttons with performClick whether or not the button is visible. A test can therefore pass by pressing a control that a real user could never reach. Tests should only press buttons that are actually shown, and should fail clearly when a button is hidden.

In this test, upgradeAndActionButton does findViewById<View>(R.id.button_upgrade).performClick() and then does the same for R.id.action_button. performClick fires the listener even when the view is GONE or sits inside a hidden parent. So a test like this still passes after a regression hides the upgrade button. The same pattern is probably repeated across the other screen tests and inside AppTest's open helper. I'll add a shared Activity.press(button) extension in AppTest. It asserts view.isShown with a "button not shown" message and then clicks. I prefer isShown over checking visibility, because isShown also accounts for hidden ancestors. I'll have open go through press as well, so its callers get the same check.

Here, every performClick call becomes press, and the now-unused android.view.View import goes away. The other screen tests change the same way. After the switch, any test that was pressing a hidden button will fail. That matters in PaymentTKActivityTest, where the expectations around button_payment visibility need a careful look.